The login flow in LoginManager calls helpers whose names hide what they do. The fingerprint preference accessors are just "isEnabled"/"setEnabled". The login request does not say it is the biometric variant. The event posted for the SMS.0011 KYC error is named as if KYC were merely required, not failed. The countdown subscribes on a scheduler with an unclear name. The project is moving to descriptive names, and this class should follow so that readers can tell what each call does. Login, fingerprint and KYC behaviour must stay exactly as it is.

Today the login-screen entry points check FingerprintSupport.isSupported() together with FingerprintUtils.isEnabled() and open the fingerprint screen first. Otherwise they fall back to gesture or full login. loginWithCode calls BiometricApiRequests.requestLogin. On error code SMS.0011 it posts a KycRequiredEvent carrying the message. The verification-code countdown emits 60 - aLong, subscribing on Schedulers.b() and observing on the main thread. In the fingerprint-login failure path, any failure other than a frozen account calls FingerprintUtils.setEnabled(false) and shows a toast.

None of these is broken, but the names are too generic. "isEnabled" on a utility class does not say what is enabled. "requestLogin" hides that it is the biometric request. The SMS.0011 case is a KYC failure, not a prompt. I am renaming them to isFingerprintEnabled, setFingerprintEnabled, requestLoginWithBiometric and KycFailedEvent. I am also switching the countdown to Schedulers.io(). Before that switch I want to confirm that b() really resolves to the IO scheduler, so the threading does not change. I could add the new names as thin wrappers and deprecate the old ones. But the surrounding files are being renamed in the same pass, with binding fields, base-class hooks and navigation helpers all changing too. A clean rename is simpler than keeping two names alive.

The rename must cover every user, not only this class. KycFailedEvent matters most here. EventBus dispatches by class, so if any subscriber still listens for the old event type, the SMS.0011 path compiles yet silently stops reaching it. I need to find each @Subscribe method for the KYC event and each caller of the FingerprintUtils accessors and of requestLogin. Settings screens probably toggle the fingerprint flag too. The comment about the fingerprint/gesture priority stays accurate and needs no edit.

Tests should pin down the behaviour, not the names. On SMS.0011 the posted event reaches its subscriber with the original message. After a non-frozen fingerprint failure, the flag reads false, and the next startLoginScreen call goes to the gesture or full login screen, not the fingerprint one. When the flag is true on a supported device, the fingerprint screen still wins. The countdown still delivers its values on the main thread.